The invoice preview link breaks when the invoice number or remark holds spaces, ampersands, Chinese text or other reserved characters. The values get cut off or corrupted in the web page. Preview should show exactly what the user typed, whatever characters it contains.

When seefp_tv is tapped, the handler builds the preview URL by plain string concatenation. It puts invoiceNum and remaker straight into the query string next to customerId, ids and showType. A remark with "&" or "=" splits into extra parameters. Spaces, "#" and non-ASCII text can also get lost or garbled before CommonWebViewActivity loads the page. I want to wrap those two free-text values with Uri.encode, which percent-encodes anything outside the unreserved set. The query can then only be read one way. I'll leave customerId, ids and showType raw, since they are probably system-generated identifiers, but I should check what ids can contain.

One edge case is that before addInvoice succeeds, invoiceNum and remaker can be null. Today that concatenates as the text "null". I haven't confirmed how Uri.encode handles a null argument, so I need to check whether it returns null (still "null" in the URL) or throws. A test should pin down that a remark containing "&", spaces and Chinese reaches the page intact. It should also pin down what happens when the fields are null.